The framework's icon and report identifier type has been renamed from FolderId to HexId. Several plugin classes have also moved to new packages: the flush listener, the licence processor, the billing view menu, the RM watcher view, the report popup menu and the rmapp create/configure/delete actions. RmActionFactory still refers to the old names and packages, so the plugin no longer compiles. It needs to build against the current framework and package layout. Menus, actions and icons must keep working exactly as before, and the factory's icon API must agree with the views that call it.

RmActionFactory keeps two icon handles, reportsIcon and billingIcon, typed as FolderId. It exposes getIcon(FolderId), which simply asks IconRegistry.getInstance() for the image. The javadoc on initIcons says each icon is registered once per factory and only its FolderId is kept. The imports also point at the old locations: common.FlushListener, license.LicenseProcessor, ui.billing.BillingViewMenu, ui.monitor.watcher.RmWatcherView, ui.reports.ReportPopupMenu and ui.rmapp for the three app actions. None of those resolve any more, and FolderId has become HexId in the framework DataTypes package.

The sibling views are moving at the same time. UserSummaryView, CurrentUserView and CurrentProcessView are switching to HexId. They are also converging on listeners.FlushListener, views.progress.CountdownProgressPanel, combo.AutoSizeComboBox and the top-level reports package. Before this, those files disagreed with each other: all imported events.FlushListener, but UserSummaryView used combo and reports while the others used controls.combo and views.reports. The factory has to use the same locations so that everything refers to one set of classes. The new locations for the factory are listeners.FlushListener, processors.LicenseProcessor, views.billing.BillingViewMenu, rmwatcher.ui.RmWatcherView, reports.ReportPopupMenu and rmapp.wizard for ConfigureAppAction, CreateRmAppAction and DeleteAppAction.

I'm doing a straight rename rather than keeping a FolderId overload of getIcon or an adapter. The old type no longer exists, so an overload couldn't compile. A shim would also keep two names for one concept alive. The field types, the getIcon parameter and the javadoc wording all move to HexId together, so the comment describes the code accurately. The method bodies don't change: getIcon still delegates to IconRegistry, and removeView and the menu setup keep their logic.

Some things still need a look. IconRegistry.getIcon probably takes a HexId now, and whatever initIcons calls to register icons should hand back a HexId. If it doesn't, the assignments to reportsIcon and billingIcon will fail. Every caller of getIcon elsewhere in the plugin must pass HexId too. The other views are also replacing ApplicationServices.getInstance() with ImaContext.getService(). I should check whether the factory's remaining body uses ApplicationServices and migrate it the same way if so. Other hidden parts of the factory may also reference moved classes by their old packages.

The main check is that the plugin compiles with no leftover FolderId or old-package references. Beyond that, a test should show the factory still works. After initIcons, getIcon returns a non-null image for both the reports and billing handles. The RM watcher menu and the rmapp create, configure and delete actions are built with the same labels and key bindings as before. Views registered and then removed through removeView leave activeView cleared.